In the teacher's Ivy full report screen, the view model's background work keeps running after the screen is gone, because nothing stops it when the view model is discarded. Also, once a report load fails, the error stays in the UI state even after a later load succeeds, so the screen can show stale error information next to fresh data. Both should be fixed.

The view model builds its own scope from Dispatchers.IO plus a plain Job rather than using a lifecycle-bound scope, and nothing ever cancels it. Any report fetch still in flight when the view model is cleared keeps running and can still write to mutableIvyUiState. The simplest fix that fits the existing structure is to override onCleared, cancel the scope, and then call super. Switching to viewModelScope would also work, but the comment on the scope suggests it was chosen on purpose, so I keep it and only tie it to the lifecycle. Cancelling needs the kotlinx.coroutines.cancel import.

For the state, the Result.Success branch currently copies only data and deliberately leaves any earlier error in place. I'll clear error to null in that same copy and update the comment. The Error branch and the "state unchanged" path when fullReportUseCase is null stay as they are. A test should run a failing load, then a successful one, and check that error is null and data is set. It should also check that a fetch still running after onCleared does not update the state.